The javadoc in Profile, and in the IOR, delegate, trace and plug-in classes around it, is wordy. It restates what the signatures and the class already say: the class comment runs three lines, the marshalling constructor says "A profile as marshalled," and getMinor says "The IIOP minor version." This noise makes the real facts harder to spot, such as that a null template makes a multiple-components profile with no IIOP address. The comments should be cut to what a reader cannot get from the code itself. No behaviour should change.

Profile models an IOR profile in three forms. The IIOP form holds host, port, minor and components read from IIOP 1.1 on. The multiple-components form holds the object key. Any other tag is kept as its raw data. The class comment spells all of this out over several lines. Several member comments only repeat the signature: the marshalling constructor taking orb, tag and data; getMinor; getComponent's "data of the first component with this tag". The comment on make spends its first half on the obvious case, building from a listener template. The one useful fact, that a null template gives a multiple-components profile with no IIOP address, is buried at the end.

I will shorten the class comment to a single line that keeps the three forms and the "from 1.1" detail. On make I keep only the null-template rule, since that is the part the code does not make obvious. I drop the comments on the marshalling constructor and getMinor, because the name and parameters already say it. For getComponent I keep "or null" and cut the rest. The listener constructor keeps its comment that it is the template for this ORB's profiles, only phrased more tightly. I will not rename anything or reshape the code to make it self-documenting, because this is a comment-only pass.

The same trim goes through the sibling classes so the style stays consistent: ClientDelegate, IOR, IIOPChannelPlugin, Trc, InterceptorManager and PluginRegistry. Nothing executable changes, so no new test is needed. The existing tests should still pass, and a compile check confirms no comment delimiter was broken.